The sentence-by-sentence listening screen's helper methods have names that say the opposite of what they do. "stopPlayback" starts a recording, "exitToHome" ends one, and "registerSystemReceiver" reloads the sentence list and progress bar. They are also private, so the screen's separate handler and listener classes cannot call them. The view pager and the waveform recorder are reached through unclear calls. Please give this screen honest, callable operations, matching the cleanup already under way in the full-text and sound screens, so that the menu, page, seek and message handlers can drive it and readers can follow the code.

Today the activity has six private methods whose names have nothing to do with their bodies. registerSystemReceiver loads the playlist from listenService, refreshes the pager and resets progressSeekBar to the service's repeat count. stopPlayback shows recordLayout and starts a recording of the current subtitle. exitToHome resets the record button text to "按住录音" and clears waveformView. exitAndQuit hides the record panel. exitAndKeepPlaying shows it. exitAndStopAll stops AudioPlayer and the recorder's playback. The pager is driven through viewPager.a(...) and viewPager.a().i(), and it is unclear what those calls mean.

I am renaming each method to describe what it does: refreshStatus, startRecord, stopRecord, hideButtonPanel, showButtonPanel, and updateSeekState for the stop-audio one. I am also changing each from private to package-private final. Making them visible is the real need. The screen's behaviour is spread over top-level classes in the same package, such as StepMenuClickListener, StepLongClickListener, StepSeekBarListener, StepPageChangeListener and the StepListenHandler now being added. Those classes cannot reach private members of another top-level class. Making the methods public would also work, but package scope is enough, and final keeps subclasses from redefining them. FullListenActivity and SoundActivity get the same treatment, so the three screens stay alike.

For the pager I am switching to the standard ViewPager calls: setAdapter, setOnPageChangeListener, and getAdapter().notifyDataSetChanged(). The new handler already refreshes the page through getAdapter().notifyDataSetChanged(), so refreshStatus should do the same. The recording call becomes waveformRecorder.record(...) with the same eight arguments, the call SoundActivity now makes on its recorder. I still need to check that the recorder class this screen uses actually declares record with that signature.

Behaviour inside the methods should not change. refreshStatus still runs inside its try block, so if getPlaylist throws, the pager and seek bar keep their old state. startRecord still reads subtitles.get(currentIndex) only under the existing guard, so an index that is out of range is handled as it was. The rename does not touch either path. The main risk is stale callers: every listener, callback and the handler that used the old names has to move to the new ones, and nothing may still point at the old private names.

A test should open the screen with a service that returns a known playlist and repeat count. After refreshStatus, the pager adapter's page count should match and the seek bar's max should equal the repeat count with progress at 0. Calling startRecord should make recordLayout visible and start the recorder with the current sentence's texts and audio bounds. stopRecord should restore the button text. hideButtonPanel and showButtonPanel should toggle the panel only from the opposite state. Sending message 4102 to the handler should refresh the pager without error.